When a first-run user reaches the body-fat calculator in the onboarding questionnaire, the Height field does not carry over the height they already entered. It has to be typed again, and the result does not come from the answer the user gave. For example, a height given in feet and inches and stored as 182.88 cm should already be filled in. The calculator should start from the height the user answered and any other measurements passed to it, so the body-fat figure stored in the profile matches what they said.

Today BodyFatCalculatorFragment reads gender and the serialized "map_data" arguments into its measurements map, and nothing more. The cells the user sees are probably built from something else, so the passed-in height never reaches the Height field. The J7 questionnaire test hides this: it types "180" into Height itself before entering waist 80, hip 95 and neck 35. With those inputs the field comes back as 24.6, and 24.6 is what the test expects in the profile.

The smallest fix is to push the incoming measurements into the form once they are read from the arguments. It goes at the end of that same setup block, through a sync step, so the fields reflect measurements before the user touches anything. I could instead rewrite how the cells are built to read from the arguments. A single sync call after the measurements are assigned is less invasive, and it keeps one path for getting values into the cells. Measurements is a map of SUBTYPES to nullable Double, so a missing or null entry probably has to leave the field blank and not show "null". That needs checking in the sync.

The test then changes so it asserts that Height already reads "182.88", the stored cm value of the feet-and-inches answer, instead of typing 180. With the taller height and the same waist, hip and neck, the calculated and saved body_fat becomes "23.9", both in the input field and in onboarding_response. Everything else the test stores stays as before: goal, gender, height 182.88, the notes, the activity option with factor 1.725, profile height and onboarding_complete. The header comment also gets updated to say the result comes from the answered height together with the page's inputs.